When reading the payer code or payer type property fails, ProtocolStatusAssembler only logs an info line without the exception and still builds the request with an empty destination. The failure should be logged as an error with its cause and stop the request from being built. That way a request is never sent without a destination.

Right now the catch on IOException in the assembler logs a single info message about failing to read "com.melratro.saude.foundation.payerCode" or payerType, drops the exception, and falls through. Execution then reaches cabecalhoTransacao.setDestino(destinoTransacao) with a destination that was never filled in. So a request goes out with no destination, and the log gives no stack trace to explain why. I want to log at error level, pass e to the logger, and rethrow the same IOException. I could instead substitute a default destination or return null, but either of those would still hide the failure from the caller.

Rethrowing only compiles if the enclosing method already declares IOException, or if the catch body can be rewritten to wrap it. I need to check that signature and the callers, which will now see the exception. A test should make the property lookup throw and assert that the IOException propagates and that no destination or request is produced.